The wallpaper screens and the shared ads helper are hard to read because several names say the wrong thing. In the custom-image screen, the card that submits a URL is called `lottieAnimationView` although it is a plain CardView. The local holding the typed URL is `SimpleURL`, the dialog's apply button is `setBotton`, and the Glide loader is `GlidImageLoad`. The ad helpers ending in `2` hide the fact that they load after a delay. I want these named for what they are, across every screen that uses them, without changing any behaviour, so the next person can follow the ad and image flow.

Today `Custom_Image` keeps a `CardView` field named `lottieAnimationView`, bound to `R.id.linearLayout2`. Tapping it reads the EditText into `SimpleURL`, rejects an empty value, checks the form with `URLUtil.isValidUrl`, and calls `loadImage`. That method posts `GlidImageLoad` 1000 ms later unless the activity is destroyed. The confirm dialog binds its apply button to `setBotton`. On screen open, on cancel, and after the wallpaper is set, the activity calls `UnityAds.show` and then `Ads.UNITY_INTERSTITIAL_ADSLOAD2`. `Full_Image` follows the same pattern and, after setting the wallpaper, uses `UNITY_REWARDED_ADSLOAD2`.

Nothing is functionally broken. The cost is misdirection. A reader who sees `lottieAnimationView` looks for a Lottie animation that is not there. `setBotton` and `GlidImageLoad` are misspellings, and `SimpleURL` is capitalised like a type. The `2` suffix in `Ads` is the worst of them. The helper wraps `UnityAds.load` in a `Handler().postDelayed`, and the only thing separating it from the plain `UNITY_INTERSTITIAL_ADSLOAD` is that delay. The comment in `Custom_Image` says the fresh load is queued 1500 ms later, and the name should carry that meaning. So the helpers become `UNITY_INTERSTITIAL_ADSLOAD_DELAYED` and `UNITY_REWARDED_ADSLOAD_DELAYED`. I keep the existing upper-case style of the `Ads` class so they still sit next to their immediate siblings.

I considered merging each pair into one method with a delay parameter, since the two variants differ only in the post. That would change the call sites' semantics and touch more code than a naming cleanup should. A rename keeps the timing exactly as it is, and the call sites read clearly. Similarly, I rename the card field to `urlCard`, the local to `url`, the button to `setButton` and the loader to `glideImageLoad`. These are plain identifier renames with the same types and bodies.

The resource ids stay as they are: `R.id.linearLayout2`, `R.id.set`, `R.id.cancel` and `R.id.dilog_image`. Renaming those would pull the layout XML into this change and risk a mismatched binding. User-visible strings such as the toasts also stay as they are, so nothing on screen changes. The `Url2` local inside the Glide loader is untidy too, but I leave it for now to keep this change narrow.

The helper renames in `Ads` have to land together with every caller. In `Custom_Image` that is the three interstitial calls: open, cancel, and after `setBitmap`. In `Full_Image` it is the interstitial calls on open and cancel, plus the rewarded call after the wallpaper is set. Any other class that still calls the old `2` names would stop compiling, so I still need to search the project for remaining references before finishing. The private Glide loader is only referenced from the `loadImage` runnable, which changes with it.

Since behaviour is meant to be identical, a check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the ad sequence is unchanged: a show, followed by a delayed load of the same ad type, on open, on cancel and after setting the wallpaper in both screens. The URL flow should behave as before. An empty field gives the "Please Enter Image Url" toast and the "Required" error, a malformed URL gives the invalid toast, and a valid URL loads through Glide after the 1000 ms post.